InitialStateProvider still builds on the Kotlin stdlib internals: kotlin.jvm.internal.Lambda, Function0 and Reflection.getOrCreateKotlinClass. Sibling providers and definitions are moving off those types. This class should use the same lambda base, function interface and class-lookup helper as its neighbours, so the codebase stays consistent and stops depending on those internals. The CartRepository lookup must behave exactly as before.

InitialStateProvider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It builds the LocationMapViewModel from the activity's intent, resources and scope. Inside, it gets CartRepository from the activity scope through AppUtils.getScope(host).a(...), with no qualifier and no parameters. The class key passed there comes from Reflection.getOrCreateKotlinClass. Other zero-argument providers, such as FragmentLazyProvider, ParametersProvider and FragmentProvider, are switching to qw.i_2 and pw.a_2. The definitions are switching their class lookups to qw.w_2.a. This one would be left alone on the old stdlib types.

So I will swap the superclass to qw.i_2 and the interface to pw.a_2. I will also replace the Reflection import with qw.w_2, so the lookup becomes w_2.a(CartRepository.class). These names are unclear, but they are what the sibling definitions use for the same roles. I am matching them rather than choosing one of the other spellings that appear in some files, such as runtime.Reflection or internal.Reflection. The null qualifier and null parameters stay, and so does the shared LocationMode handed to both the favorites module and the view model. I still need to check the constructor's super call and any invoke signature against pw.a_2. A test should pin down that the scope lookup still resolves CartRepository and that the view model is built as before.